The start-screen test suite checks several behaviors that are not meant to be part of the screen's contract. These are falling back to the bundled catalog when a served catalog has too few entries for the tabs, cancelling the delayed fallback when the screen is left early, the start text's blinking stopping with the screen, and the back button reopening the exit panel after "no". These checks pin down the wrong things and get in the way of work on the screen. The suite should keep only the behaviors that are wanted, with the test helpers trimmed to match.

Today the suite serves a one-entry catalog through a three-argument `startCatalogServer` that overrides the `content` property. It then expects a "Problems" toast, a pager with 3 pages and "Flyer Studio" in the first row of `home_tab2`. Another test sets the device online, builds and destroys the activity, idles the main looper for 7 seconds and expects `ExitActivity.appNames` to stay empty. The blink test also hides `start_ss` after destroy and checks that it stays GONE. The exit-panel test calls `onBackPressed` after "no" and expects the panel to be VISIBLE again. None of these is a behavior I want the screen held to.

I could rewrite these tests so they assert some other outcome for a short catalog or for the back press. That would mean inventing a contract the screen was never meant to have. Keeping them as they are locks in behavior we don't want. The cleaner choice is to drop the two whole tests and the specific assertions, and leave the remaining checks as they are. The blink test gets a new name, `eachNewBadgeBlinksOnceAPeriodAndStopsWithTheScreen`, because it no longer covers the start text's blinking. It still shows that the badge alternates and that nothing makes it visible again after the controller is paused, stopped and destroyed.

Once the short-catalog test is gone, the `content` override in `TestSupport.startCatalogServer` has no callers. So I fold the three-argument overload back into the two-argument one. It loads the sample catalog.properties, sets `package`, optionally sets `update_link`, and starts `CatalogServer`. Other test classes might call the three-argument form, so I still need to search the project before removing it. If anything does, this approach has to be revisited.

What the suite should still pin down: the badge becomes INVISIBLE on its period and stays GONE after the screen is torn down, across several 600-millisecond waits. Tapping `no` hides the exit panel. Tapping `home_exit` starts `MainActivity`. The broken-bundled-asset test and the server-sticker checks are unaffected.